The video intro screen shows stale state when it is bound to a different video or rebound. A description hidden for one video stays hidden for the next, even when that video has one. The like icon and text stay in the accent color after an unlike or on a video the user has not liked. A video with no contributor crashes the screen when the follow state is checked. Also, confirming a download on mobile data does not record the video's name and contributor photo the way other download paths probably do. The screen should reflect each video's real state and not crash.

Right now the binding code in VideoIntroFragment only ever pushes views in one direction. If the description is null or empty, videoDescription goes GONE, and there is no branch that makes it VISIBLE again. If isLiked is true, the icon gets an accent color filter and likeText gets the accent color, but nothing restores them when isLiked is false. That is fine on a fresh inflate. It breaks as soon as the same views are rebound, such as after switching videos or after the like state flips and the intro is refreshed. The symmetric else branches are the missing piece.

For the like text I don't want to hardcode a "normal" color, because that would drift from whatever the layout defines. Instead I'll capture likeText.getTextColors() right after findViewById and keep it as a ColorStateList field. Then I can restore it exactly, including any state-dependent colors. For the icon, clearColorFilter() returns it to its drawable's own tint. That is probably what the layout expects, but it is worth checking that the icon doesn't rely on a tint set elsewhere.

getContributor() is dereferenced directly for isFollowed(). Guarding it with a null check makes a missing contributor fall through to the unfollowed appearance instead of throwing. The same null concern applies to the new download bookkeeping. In the mobile-data confirmation dialog's positive action, after showDownloadDialog, I'll call FileDownloader.putPreference with the video name and the contributor's photo location. This records the download metadata on that path too. That call dereferences getContributor() without a guard, so the null case there still needs a look. I also need to confirm that putPreference's signature takes those two strings.

Tests should cover three things. First, binding a video without a description and then one with a description leaves the description visible. Second, binding a liked video and then an unliked one leaves the icon with no filter and the text in its original color. Third, a null contributor binds without crashing and shows the unfollowed state. Separately, accepting the mobile-data dialog should store the preference for that video.